The binding helpers that screens use have been renamed: the property-binding utility, the relay-action helper, and the dialog show/hide event types. RegistrationScreen and several other screens and presenters still refer to the old names, so they no longer compile. I want every affected caller to point at the renamed helpers while behaving exactly as before. That means loader visibility, start-button enabling, agreement dialogs, and the personal-info checkbox reset all keep working. Until then the app cannot be built.

RegistrationScreen binds agreementTextState to showCommonLoaderIf and startButtonEnabled to btnLiveNessStart::setEnabled through l.a.a.m.b. It triggers the agreement dialog from agreementDialogRelay through l.a.a.e.a. It resets the personal-info checkbox icon only when personalInfoDialogVisible emits false. The dialog stream is handled in a `when` with two branches. The first is a type check on the show event, l.a.a.r.a.a.b<*>, which builds a fresh bottom sheet from personalInfoKey. The second is an equality match on the hide singleton, l.a.a.r.a.a.a.a, which dismisses the active dialog. After the helpers were renamed, none of these names resolve. Why these particular names had to change is unclear; it may have been a clash between class and package names, but I'm not sure.

I'm keeping the fully qualified call style and swapping in the new names: m_2, e_2, a_2.b, and a_2.a_3.a. I could hide the change behind import aliases or typealiases, but the other files (SetupQuickAuthPinScreen, LoaderScreen, OnBoardingRegistrationScreen, PasswordChangePresenter) are being updated the same direct way. Staying consistent keeps the code easy to search. The helpers that were not renamed, l.a.a.b.c and l.a.a.r.d.a, stay as they are.

There are a few things to watch. The show branch must keep the star projection. The hide branch here compares against the singleton object, while LoaderScreen uses an `is` check on the type; either works as long as the target is the renamed class. The false-only checkbox reset and the dismiss listener are logic, so I must not touch them. Any remaining references to the old names in files not yet updated still need a look. Testing should confirm that the module compiles and that the agreement dialog opens and dismisses as before. It should also check that the loader and button bindings still react to their relays, and that the checkbox resets only on false.